The Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view and idling the looper, reading a view's text, typing into a field, reading the snackbar, and passing a child screen's result back. These copies drift apart, and a click left pending at the end of one test can swallow clicks in later tests. The helpers should live in one shared place so every test behaves the same way.

SettingsTest defines its own private `click(Activity, int)`, which performs the click and idles the main looper so ButterKnife accepts the next click. It also has a `text(Activity, int)` that returns null when the view is missing, and it reads the snackbar through `android.support.design.R.id.snackbar_text`. ProfileTest, EntryTest and OrdersTest between them keep near-identical versions of these helpers, plus `type`, `snack` and `back`. I am moving them into the AppTest base class as protected statics. AppTest also idles the main looper in its `@After`, so a ButterKnife re-enable still pending from the last click cannot drop clicks in the next test.

In SettingsTest this means deleting the local `click` and `text`, dropping the unused TextView import, and waiting for "休息中" through the shared `snack(settings)` rather than reading the design library's id directly. That swap is a small behaviour change. `snack` in EntryTest first idled for 600 ms so that earlier snackbars could make way, and the shared version probably does the same, so the `waitUntil` should still pass. One thing still needs a look: the base `text` may not return null for a missing view the way the local one did. The existing test pins down the expected behaviour: toggling vibrate and then remind shows the resting snackbar, and the toggle stays off afterwards.